When Android ends the app's process while a friend-removal confirmation is open, restoring the game brings that confirmation back with its texts and actions gone. Tapping its buttons then does nothing, which leaves a broken dialog on the screen. The mode chooser list has the same problem and comes back empty. After a restore, these dialogs should close on their own rather than show choices that go nowhere. The friend must also stay in the friends list, so nothing is lost or removed by mistake.

ConfirmDialogFragment keeps its positive action and texts in fields set by whoever opens it. Those fields are not part of saved state, so the fragment manager rebuilds the fragment after a process restore with positiveAction null, and onCreateDialog still builds an AlertDialog from nothing. ItemsDialog has the same weakness with its items and its onItemClick callback. The outcome is a dialog the user can see that has no action behind it.

Saving the lambda in the Bundle is not possible, and rebuilding the callers' closures from arguments would mean refactoring every call site. The simplest fix is for each dialog to notice it was recreated and dismiss itself. In ConfirmDialogFragment I check positiveAction in onCreate after super, and in ItemsDialog I check onItemClick alongside the setup that already runs there. Null is a reliable marker, because a normal launch always sets the action before showing the dialog. A configuration change should not go through this path for the chooser, since Game probably handles rotation itself and keeps the same instance. The CategoryModeTest rotation case pins that down.

For the friends test, I start a Game, insert the friend "Cid", open Friends, and swipe the row to bring up the confirmation. Then I save the instance state, destroy the activity, and set up a new Game from that state. After settling, I assert that no ConfirmDialogFragment remains among the fragments and that the friend count is still 1. That proves the dismissal did not fire the removal.